The tab login screen no longer builds against the reorganised model and cloud code. The settings record class now uses camelCase accessors (user id, email, company info, setup state, attributes, sync time), company info exposes its logo id and company id under new names, the global setup flag has been renamed, and several helper packages have moved. This screen should compile against the new API again while keeping its login sync behaviour: the same record contents, the same setup-state fallback and close_set handling, and the same upload of the inactive companies list.

Right now LogInActivityTab fills a CompanySyncRecord through the old snake-case setters such as setAccount_id, setCompanyinfo, setSync_date, setAttrib_0 through setAttrib_4 and setSetup_status. It reads CompanyInfo through getPhoto_code and getCompany_id and publishes the setup state into MyApplication.setupStatus. It imports ImageDownloader from image, AppUtils from util and LogHelper from sync. The new CompanySyncRecord only has camelCase members: setUserId, setEmail, setCompanyInfo, setCustomLabels, setDesignInfo, setSyncAt, setAttribute0 through setAttribute4, setSetupState and getSetupState. Every call here except setPassword and setCurrency therefore breaks, in both the existing-account branch and the new-local-account branch.

The fix is a rename pass, not a redesign. Each old setter maps to one new setter. custom_label goes to setCustomLabels, account_id to setUserId, account_name to setEmail. Photo codes come from getLogoId and company ids from getCompanyId. The imports point at download.ImageDownloader and app.util.AppUtils, which matches what LogInActivity already does. The LogHelper.logAppend calls become app.invoice.AppUtils.logAppend. I'm using the fully qualified name because app.util.AppUtils is already imported under the same simple name, and importing both would clash. I'm keeping the record setters instead of assigning public fields the way LogInActivity does, because the setters exist and the diff stays narrow.

One call changes in substance. CloudSync.saveInactiveCompanies(MyApplication.appContext, ...) becomes CloudSync.updateOtherCompanies(MyApplication.userId, ...) with the same inactive company string and network time. The new cloud layer keys its rows by user id, so passing the id instead of a Context fits. I still need to check that updateOtherCompanies has this signature and that MyApplication.userId is already set by the time this runs. I also want to confirm how CloudSync is resolved in this file now that LogInActivity imports it from the cloud package. One log line also changes meaning slightly: "load company insert" used to log the company's account id and now logs getCompanyId. That only affects diagnostics, but the company id is the more useful value there.

Behaviour has to stay exactly as it is. In the first branch, attribute 1 stays unset until the inactive list is rebuilt from the local companies. The sync time set from the server value is then overwritten with System.currentTimeMillis() before e2 stores the record. The setup state still falls back to 2 when parsing fails, and that value is written to MyApplication.setupState before the close_set check at the end. The new-account branch still stores attribute 1 exactly as received and writes the setup preferences only when the state is 0. A failure in getNetworkTime or in the cloud update is still only logged, and the preference writes after it still run. An empty company_info still produces a non-null CompanyInfo, so getLogoId and getCompanyId are safe to call.

Outside this file, other readers of MyApplication.setupStatus and users of the old helper packages need the same treatment. LogInActivity is already partly moved over. A project-wide search for setupStatus, getPhoto_code and the old import paths will find the rest.

A test should check that both branches produce a record with userId, email, companyInfo, setupState and attributes 0, 2, 3 and 4 taken from the table row. In the existing-account branch, attribute1 should hold the rebuilt inactive list and syncAt the current time. A non-numeric setup_state should give setupState 2 and set close_set. The cloud update should receive the user id and the same inactive company string that was stored.